Null checks and equality checks across the app, including the bitmap-saving code, go through `U2.i_2` and its single-letter methods `e`, `b`, `d` and `a`. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsic checks, with the same behaviour as now.

In `SaveBitmapFiles`, inside `synchronized (store)`, `id` and `bitmap` go through `U2.i_2.e` with their parameter names before `store.revision` is read. After the optional `createScaledBitmap` step, `bitmap` goes through `U2.i_2.b`. Other classes use the same helper's `d` on `encodeToString` results and its `a` in `equals`. From these call sites I read `e` as a parameter null check, `b` as a plain null check, `d` as an expression-value check and `a` as null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

Calling `kotlin.jvm.internal.Intrinsics` directly is clearer than renaming methods on `U2.i_2`, since any Kotlin reader knows those names. I keep the same string arguments and call order, so nulls still fail before any file is written. I still need to check that the exception type and message match what `U2.i_2` throws. Every other caller gets the same swap. Only after that do I decide whether `U2.i_2` can be deleted. A test should confirm that a null `id` throws naming "id" and that nothing lands in `photosDir`.